The analyse screen has the backend address written into each request, and the cloud upgrade screen has its own copy. So moving the calendar backend to another server means finding and editing literal URLs in several files, and it is easy to miss one. All screens should reach the same configurable server, so switching backends is a single edit.

Right now AnalyseActivity builds full URLs inline for the "getprevious" and "download" calls and passes them straight to Utils.cloudRequest. CloudUpgradeActivity builds its full URL inline too, for "getcalendar" with a different host, but opens the HttpsURLConnection itself instead of calling Utils.cloudRequest. I want every endpoint to be built from one shared base, Constants.SERVER, plus the path. Base and path are simply joined, so the base has to end with a slash. I'm also changing Utils.cloudRequest to take a context as its first argument, so here I pass the activity. That signature change means every other caller of cloudRequest needs updating too, and Constants needs the new field. What the context gets used for inside cloudRequest still needs a look.

The same refactor changes the holders' saveData methods to take an extra boolean. When this screen writes a .shft file it passes false for all four: labels, date info, events and shifts. The write order stays the same, and the comment warns that the order is the file layout, so I won't touch it. A test should check two things. First, the built URLs hit the expected endpoints under the shared base. Second, a .shft file written with false still reads back the same, section by section, in the existing reader.